ServicesLayout reads its handle and content resource IDs from the styled attributes by hard-coded index positions. If the attributes in the ServicesLayout styleable are reordered or extended, the two IDs can be swapped or misread without any warning. The lookup should stay correct whatever the attribute order.

Right now `init` calls `arr.getResourceId(1, 0)` for `handleResId` and `arr.getResourceId(0, 0)` for `contentResId`. A comment admits these positions have to match the attribute order in `R.styleable.ServicesLayout`. That order comes from how the styleable is declared in resources, probably sorted by attribute name, so adding or renaming an attribute can quietly shift the indices. The handle and content would then be swapped, or pick up an unrelated attribute.

The generated index constants, `R.styleable.ServicesLayout_servicesHandle` and `R.styleable.ServicesLayout_servicesContent`, follow the declaration automatically, so I'll use them and drop the now-useless comment. The default of 0 for a missing attribute and the `recycle` call stay the same. The attribute names in the styleable declaration still need a check so that these constants exist. A test should inflate the layout with distinct handle and content IDs and confirm each one resolves to the right child.